In sharePhotoTextToSina, several local variables only copy a parameter or a literal and are used once, which makes the method noisier than it needs to be. The goal is to have the method use its parameters directly while keeping its behaviour the same: the same app check, the same missing-file toast text, and the same two-step fallback for the composer activity.

Right now sharePhotoTextToSina copies shareText into text and SharePhotoPath into pathTemp. In the missing-file branch it also puts the literal "文件不存在" into tip. Each of these aliases is read only once or twice and adds nothing, since the parameters are never reassigned. I'll drop them. The toast will build its message directly from "文件不存在 path = " plus SharePhotoPath, which gives exactly the same string as before. Both startIntent calls will take shareText directly.

The ordering stays as it is: the uninstallSoftware check comes first, then the file-existence check, then the try on mActivityNameOne with the catch falling back to mActivityNameTwo. The existing comments still describe this correctly, so they stay. Nothing else in this file has to change. Tests are simple: when the file is missing, the toast text should be identical to before, and both activity attempts should receive the given share text.